The map tests check only a single-word search round trip through the search screen. Nothing covers a query that finds no places, a history entry that itself contains a comma, deleting an entry from the search history, or opening a map the app is not allowed to show. If history storage splits or merges entries containing ", ", or if a deletion rewrites the remaining entries wrongly, nothing catches it. I want tests that pin down how search history reads back, including after a delete, and that an unpublished map is closed with the "no permission" toast.

The current search test opens the search screen, searches "挂号", returns the result, reopens search, focuses the input and checks that the history list shows "挂号" in its first row. It then taps that row and returns. The only history entry is a plain word, so the test cannot tell whether the history keeps whole entries or rebuilds them from a joined string. A query like "内科, 外科" is a good probe. If the history is stored as delimiter-joined text, which I probably need to confirm in the storage code, that entry would come back as two rows, or would merge with its neighbour after a delete rewrites the list.

I am changing only the test, not production code. First I search "挂号" and return it. Then I search "内科, 外科" and wait until the toast reads "没有找到与“内科, 外科”相关的地点". That pins the empty-result message and makes sure the search has finished before I look at the history. I hold the EditText as `input` because I need to refocus it and type into it later. Refocusing shows the history fragment, which should list "内科, 外科" first and "挂号" second: newest first, and the comma-containing entry kept intact.

Next I tap the delete icon on the second row. Then I clear focus, request focus again and idle the main looper, so the history is read back from storage rather than taken from the adapter's in-memory list. After that, exactly one item must remain, and it must still read "内科, 外科". That is the real regression guard for round-tripping the stored history. Tapping the remaining row should run that search again. I reset ShadowToast first so the await really sees the new toast and not the earlier one. Finally I type "挂号", fire IME_ACTION_SEARCH and return the result. That keeps the existing check that the map receives "挂号处" as its first search result.

For the refusal case I start from a bare host Activity and call `IpsMapSDK.openIpsMapActivity` with `LocalParse.DEBUG_PROJECT_ID`. That ID is probably not among the published maps, which I should confirm. I build the activity from the started intent, wait until it is finishing, and assert the toast "没有读取该地图的权限". Waiting on `isFinishing` rather than checking right away allows for the permission check running asynchronously.